The Question class, which sets up each round of the color-word game, is hard to read because its names don't say what the fields hold. The Random field is called `option`, the field holding the chosen ink color index is `tpcolor`, and the `checkanswer` parameter is capitalized like a type. The word text also gets a redundant `toString()` on what is already a String. Please make these names say what they mean, and drop the needless conversions, without changing how questions are built or answers are checked.

Right now `setquestion` draws `correctoption` with `option.nextInt(3)` and the ink index with `option.nextInt(colors.size())`. It then sets the word and its shadow text from `colors.get(correctoption).textcolor.toString()`, and colors the word, wordback and timeline from the entry at `tpcolor`. The name `option` for the Random suggests an answer slot, which is confusing next to `correctoption`. `tpcolor` tells a reader nothing, even though the nearby comment explains it is the ink color. I'll rename the generator to `random` and the index to `inkcolor` so the code matches that comment. `textcolor` is declared as a public String in ColorRect, so the `toString()` calls do nothing and can go.

`inkcolor` is public, so it is probably read elsewhere, likely from the activity. I still need to search the project for `tpcolor` and update every reference. Otherwise the rename breaks compilation. `checkanswer`'s parameter becomes `indexClicked` in lowercase camel case, with the javadoc updated to match. Renaming a parameter affects no callers. I'm also tidying the ColorRect constructor parameters to `text`, `face` and `shadow`, which mirror how `color1` and `color2` are used for the word face and its shadow.

This is a rename and cleanup only. The behavior should stay identical. The bounds of both `nextInt` calls and the comparison in `checkanswer` keep the same arguments and logic. A useful test seeds or controls the random source and asserts that `checkanswer` returns true only for `correctoption`. It should also check that the word and wordback text always come from the entry at `correctoption`, while their colors come from the entry at `inkcolor`.